When an organization status change comes back with an error, the result reaches the API twice whenever the identity status is not active. Also, if the incoming result carries an empty identity status, the service throws before anything after that point is persisted. Error results should be sent exactly once, and an empty identity status should simply mean no operator status change follows.

Right now, when `Status.isError(dto.getStatus())` holds, `sendResultToApi(dto)` is called inside its own try. Then `isSendChangeOrgOperatorStatusRequest(dto)` is evaluated outside any try. If it returns false, which is probably the case for a non-active identity status, the next block calls `sendResultToApi(dto)` again. So the same error result goes out twice. Separately, an empty `identityStatus`, as on a dto built in the catch block, makes that evaluation throw out of the method. Everything below it is then never persisted.

I keep the early error send where it is, since it has its own error handling, and make the later send skip errors by adding `!Status.isError(dto.getStatus())` to its condition. Removing the early send instead would tie error delivery to the operator-status decision, which I don't want. For the empty case I guard with `!Util.isNullOrEmpty(dto.getIdentityStatus())` before calling the check. That treats empty as "no operator change" and leaves the check itself alone.

One edge case remains: a non-error result with an empty identity status now falls into the later send, which seems right. Tests should pin down three things. An error with a non-active identity status is sent exactly once. An empty identity status doesn't throw and still reaches the persistence path. A success with no operator change is still sent once.